The image grid keeps its per-image check flags in a shared static list on RimageActivity named `images`. The name suggests the list holds images, but it really holds one Boolean per cursor position saying whether that cell is checked. This misleads anyone reading the grid adapter or the activity and invites misuse. Rename the field so it says what it holds, and update the comments and every use of it. Selection behaviour, including when flags are reset, must stay exactly as it is.

RimageActivity declares `public static List images`, assigns it a fresh ArrayList in its create path, and ImageGridAdapter uses it as parallel state for the cursor. The adapter's constructor adds one false per cursor row. bindView reads the entry at cursor.getPosition() to show or hide the check view. onContentChanged compares the list size to getCount(), and on any mismatch it clears the list and refills it with false. Nothing in that list is an image, so the name `images` is the problem. The class comment "Check marks come from RimageActivity.images" even has to explain it away. I'm renaming it to `checkedStates`, which says it holds per-position checked flags.

I could go further and make the list an adapter field, a typed List<Boolean>, or a sparse set of checked positions. Any of those changes behaviour or lifecycle: the static is shared across instances and replaced on each create, and other code may depend on that. This change should be a pure rename with identical semantics. The known issues stay as they are and are out of scope here: selections reset on a size mismatch, stale flags are kept when the counts match but the rows change, and get() can go out of bounds if the list is shorter than getCount().

Every reference has to move together. That means the field declaration, the assignment in the activity, the adapter's constructor, bindView and onContentChanged, and both class comments. Other files in the project probably read the static too, such as selection or send handlers, so I'll search for `RimageActivity.images` and bare `images` uses in the activity. A test should confirm the grid still starts with every cell unchecked and check marks follow the list's entries. It should also confirm that a change in item count still resets all flags to false.